The flight status screen can crash in two cases. One is when it redirects to another activity while the view is being created. The other is when a saved origin or destination code no longer matches a known station. In both cases the screen should carry on without failing.

In onCreateView, the branch that starts another activity with FLAG_ACTIVITY_NEW_TASK returns `container`, which is the parent ViewGroup passed in. The fragment then hands its own parent back as its view, and attaching that view is probably what fails. Since this branch leaves the screen anyway, returning null is the right signal that the fragment has no UI. Inflating an empty layout would only add work.

When the cache is restored, departureKeyCache and arrivalKeyCache only check for an empty string before calling getStation. If the stored code no longer resolves, origem or destino becomes null and goes into setAirportField and selectStationController, which probably don't expect null. I add a getStation(...) != null check to both conditions so an unknown code is treated like an empty one and the field stays untouched. The lookup runs twice, but that keeps the change small. A test should restore a cache holding an unknown code and confirm both fields stay unset without an exception.